When a queued inventory change is refused, the sync screen lets me retry it, use the existing item, keep both, edit it or discard it. Fixing a row should get the queue moving again: the fixed row and anything waiting on it should go out right away, without my also having to tap "send now". The screen's actions also need to run against the new durable inventory queue, which sends rows in order and holds back rows that depend on unsent or refused ones.

Today each button on SyncScreen launches its own helper in the composable's scope: sendPending for "send now", useExisting and keepBoth for a name clash, retry for a refused row, saveEdit from the edit dialog, and discardEntry from the discard confirmation. The new Outbox sends pending rows in the order they were queued. A row whose dependency is still queued is held back, and one whose dependency failed is blocked until that row is retried, resolved or discarded. So fixing a row in place is probably not enough. Its dependents stay blocked until something flushes the queue again, and the user would have to notice that and tap "send now" as a second step.

I am replacing the resolution helpers with versions that change the store and then drain it in one coroutine: useExistingAndDrain, replaceCreateAndDrain for "keep both", retryAndDrain and replaceEditedAndDrain. "Send now" calls drainStore. I could instead have called drainStore from each click handler after the old helper. Folding the drain into the helper keeps the update and the send in order inside one launched coroutine, and the call sites stay single calls. Discard becomes discardRef and does not drain, although dropping a refused row unblocks the rows that depend on it. The guard on "keep both" stays as it is: it only launches when the command and its create_inventory_item are both non-null. Tests should check three things: a retried or edited row and its dependents go out in the same round, a flush that gets no answer stops the round, and discarding a row sends nothing.